Several data-binding classes cast the observed flow objects in their change handlers to ChatBotNavigator, an unrelated type, and import it from app.databinding. Those casts should use the actual StateFlow type instead, so the handlers read correctly and these binding classes drop their dependency on that type.

In ItemLanguageBinding's change handler, the incoming object is cast to ChatBotNavigator and held in a local named language. That local is never read afterwards, as far as the following code goes. The same pattern appears across other bindings: InputFieldBinding4, CensorshipEditBinding6, TitleDetailBinding2, ChatBotSideMenuBinding, and ShapeImageBinding7, which uses Observables.ChatBotNavigator. Where the handler names say so, as in onChangeTitleFlow and onChangeOrderCountFlow, the observed values are flows. Casting them to ChatBotNavigator misstates their type, and it could throw if the object is not actually a ChatBotNavigator. It also keeps an import alive only for these casts.

I could simply delete the unused casts. Instead I'll keep the local and retype it as the fully qualified kotlinx.coroutines.flow.StateFlow, so the generated-style shape stays consistent across all the bindings. With that, the app.databinding.ChatBotNavigator import comes out of this file and four of the others. The dirty-flag logic is unchanged: only fieldId 0 sets a bit, and any other value returns false. I still need to check whether ChatBotNavigator is used anywhere else before removing it entirely. A test should confirm that passing a StateFlow through the handler with fieldId 0 returns true without a ClassCastException.